Since T9150BleManager and the dialog helpers switched to Kotlin-style properties and plain functions that take a FragmentManager, the OTA helper no longer builds. Its call sites need to follow that style while forced updates and the OTA upgrade dialog behave exactly as before.

The OTA helper reads the connected MAC address and the product code through getter calls, getConnectMacAddress() and getProductCode(). It also opens the upgrade prompt by calling showOtaUpgradeDialog as an extension on activity.supportFragmentManager. The manager now exposes connectMacAddress and productCode as properties. showOtaUpgradeDialog is now a top-level function that takes the FragmentManager as its first argument, then deviceName, then customTips (default ""), then the click listener. So those call forms no longer resolve. I switch to property access and pass the fragment manager explicitly, with deviceName and xmlName in the same positions and the listener kept as a trailing lambda. I don't add wrapper getters back onto the manager, because the other callers (MainVM, WifiScaleHelper, the command dispatcher) are moving to property syntax too.

Behaviour must not move. The MAC comparison still ignores case. Both forced-update checks still return false for T9130 products. Tests should pin down three things. First, a T9130 product code never forces an update. Second, a MAC that differs only in case still triggers toForceUpdate. Third, the dialog receives the device name and the custom tips.